The test classes for the Android client each carry their own copy of the same helpers. There is one for finding a fragment of a given type inside an activity, one for finding a visible HeaderView, and one for opening the header's popup menu by drawing the header and tapping its right end. TeamJobsTest, MatchJobsTest and TournamentJobsTest each do this differently, and in slightly different ways. That drift makes the suites brittle and tedious to keep in step. The wanted outcome is that these routines live once in the shared test base, every suite relies on the same behaviour, and the existing tests still pass unchanged in what they check.

TeamJobsTest defines a static `page(FragmentActivity, Class)` helper. It waits until the support fragment manager holds a fragment of the requested type whose view is non-null, then returns the first one found. The same class also has a private recursive `header(View)` that finds the first visible HeaderView. Its `menu(Activity)` asserts the header exists, waits for a non-zero width, and draws it onto a bitmap-backed Canvas so the header lays out its hit areas. It then sends an ACTION_UP MotionEvent at the right edge, centred vertically, and reads the texts from Robolectric's latest popup window. MatchJobsTest repeats the draw-and-tap sequence with its own `findShown` lookup. It also has a `fragment` helper that does not wait at all, so its `roster` wraps that helper in its own waitUntil. TournamentJobsTest's `page(main, position, type)` runs a third variant of the same wait as a stream.

Three slightly different copies of one idea is the real problem. A later fix to how the header menu opens would have to be made in several places, and the versions already disagree on whether to wait for the view.

I'm moving the waiting fragment lookup into AppTest as `fragment(FragmentActivity, Class)`. It keeps the TeamJobsTest semantics: wait until a fragment of that type exists with its view made, then return the first. That matches what every caller actually needs. The alternative would be to keep MatchJobsTest's non-waiting version and put the wait at each call site, which is the duplication I'm removing. With the waiting version, `roster` in MatchJobsTest collapses to one call followed by `closeTutorial`. TournamentJobsTest's `page` becomes setCurrentItem followed by `fragment`, and its unchecked cast goes away.

The header menu routine goes into AppTest as `headerMenu`, taking the HeaderView and returning the popup's content view. AppTest now imports Bitmap, Canvas, PopupWindow and HeaderView for this. In TeamJobsTest, `menu` becomes `texts(headerMenu(findVisible(decorView, HeaderView.class)))`. The old `header(View)` walk goes, since `findVisible` does the same search. It needs to be generic over the type because TournamentJobsTest also uses it for BlurredDialog, and I still need to confirm it returns the first visible match the way `header` did. One behaviour to watch: the old code asserted the header was non-null before waiting on its width. The shared helper should keep that assertion, or fail clearly, so a missing header doesn't turn into a NullPointerException inside waitUntil. It also has to keep the wait for a laid-out width before drawing, because the tap coordinates depend on `getWidth()` and `getHeight()`.

In TeamJobsTest, every `page(main, X.class)` call becomes `fragment(main, X.class)`. The MotionEvent and FragmentActivity imports drop out. `menuItem` still reads the latest popup window directly, which is fine because it acts on the menu already open. I keep the Fragment import because the account page is typed as Fragment. Robolectric's `shadowOf` and RuntimeEnvironment are still used there too. I should also check whether the ViewGroup import is still needed once `header` is gone; `rows` or `click` probably still use it.

No new tests are needed. The existing suites pin the behaviour down. The guest and new-manager flows must still find SelectTeamFragment with its rows. The dashboard test must still find RosterFragment with a live view before reading the timer. The team and match menus must still open and list the items they asserted before. If `fragment` returned a fragment whose view wasn't created yet, `requireView` would throw in those tests, so they cover the waiting behaviour directly.